When claiming a liveness treasure box reward, the box is marked as no longer claimable before the network request. If that request fails, the box stays marked as claimed and the user can never retry. A failed claim should leave the box claimable again.

In LivenessClaimTask, the task clears the box's claimable flag with setCanGet(false) before calling MeituApi.getInstance().claimWelfareReward. This is deliberate: a later task for the same box then skips the claim. The weakness is that if claimWelfareReward throws, nothing puts the flag back. The box stays unclaimable, even though no reward was granted and no activity value came back.

I want to keep clearing the flag before the request, since that guard against double claims is the point. Moving the clear to after success would reopen the window for duplicates. So I'll wrap only the API call in a try/catch. The catch calls setCanGet(true) on treasureBoxes.get(i) and rethrows, so any handling further up stays as it is and the activity update and UI runnable still run only on success. Because newActivity is now assigned inside the try, it has to be declared just before it. A test should check that a throwing claim leaves canGet true and propagates the exception, and that a successful claim leaves it false.